Screens configure their design-system views, such as empty-state screens, toolbars and input fields, through Java-style setter calls like setTitle and setText. These views now expose Kotlin properties, so the callers should assign them directly. That keeps the code consistent and idiomatic, with no change in behaviour.

In updateView on UpdateAppFragment, binding.scrnUpdateApp is configured through setTitle, setText, setImage and setPrimaryButtonText. Each gets a resolved string or drawable taken from UpdateAppUiState. The empty-screen component, and probably the toolbars and input fields used elsewhere, expose these as Kotlin properties, so the setter calls are just noise. I plan to assign title, text, image and primaryButtonText directly. The same sweep covers the other fragments that use the same components. In each place, only the call form changes.

The behaviour must stay the same. A null description still falls back to fallbackDescription, an empty one is still shown as it is, and the click listener is still replaced on every state update. One thing needs a check: text is also an inherited name on some Android views, so the assignment must resolve to the component's own property, probably a String, and not a CharSequence accessor. A test should confirm that the title, text, image and button label render from the state as they did before.